Two different classes are both named DayNameFormatter, and neither name says what it does. The one in common builds the walk/run interval list from a week's settings. The one in formatting formats and parses times. The names mislead readers and the tests. Each class should get a name that describes its job.

Today common.DayNameFormatter.getDays takes a WeekData and alternates walk and run intervals until totalTime is filled. It cuts the last interval short, and it returns a single walk or run when one of the two times is zero. The return value is a list of DurationItem, and the local variable is called days even though it holds intervals. formatting.DayNameFormatter, separately, has format and parse for time strings such as the "Time left" text. Two unrelated classes share one misleading name, so readers, and probably imports, mix them up. I'm renaming the first to RunIntervals with getIntervals, and the second to TimeFormatter. I'm not merging them, because their jobs have nothing in common.

The behaviour stays the same. Every caller needs updating: the Kotlin runnable that fills runSegments, RunCountdownTimer, RunTrackingCountActivity, and RunTrackingClickListener. Other callers probably need a search too. In RunRulesTest, the interval cases should still give "W2R3W2R3W2" and "W30", and secondsLeft should parse through TimeFormatter.